The injector in FbInjector does not know about the executors bindings from com.facebook.common.executors. Anything that asks the injector for those executors cannot be provided today. The injector needs to register that module so the executors resolve at runtime like the other generated modules.

FbInjector keeps a static array of generated module classes. It holds the storage, gatekeeper and mobile config modules, ending with GeneratedMobileConfigOTAUtilModule, and the injector resolves bindings from that list. The executors module is not in it. Code that now needs executor bindings, probably from the other files in this change, would fail to resolve them. The fix is to import GeneratedExecutorsModule and add it to the end of the array, the same way the existing generated modules are registered. That is better than wiring executors by hand, which would bypass the injector's normal lookup.

I still need to check two things. First, whether order in the array matters. Second, whether any binding in the executors module duplicates one that an earlier module already provides. A test should build the injector and confirm that an executor binding from the new module resolves, while the existing OPTIONAL and mobile config lookups keep working.